The ad tag parsed from a jump link's "adtag" parameter never reaches the reports. The jump handler stores it on one EventDef while ReportHelper.ttag() reads a different EventDef, so reports carry no tag or a stale one. Every report should carry the tag from the latest jump.

JumpActivity parses the "adtag" query parameter on every non-empty jump and writes it to report.EventDef.adTag. ReportHelper.ttag(), which supplies the tag for outgoing reports, reads event.EventDef.traceTag instead. Other callers import EventDef from several packages as well: events, tracking, app.event, app.datareport. So the value that is written is not the value that is read. I could copy the tag into the second field, but that keeps two sources of truth. I'd rather point every caller at the single app.report.EventDef and use one field, trackTag, for both the write and the read. Because ReportHelper already lives in app.report, it can drop its import.

This means updating the imports in each file that uses EventDef. The remaining copies of EventDef probably also need removing or checking, so that nothing else still reads an orphaned field. JumpActivity keeps its current behaviour: a jump without "adtag" overwrites the value with null. A test should check that after a jump with adtag=X, ttag() returns X, and that after a later jump without the parameter it returns null.